The map-view fields that hold a level's entrance position are named `cursorX`/`cursorY`. That reads like a UI cursor and hides what the fields actually hold. Call sites in the game canvas that place the player at the level start are hard to read as a result. The wanted outcome is names that say "entrance", with behaviour unchanged.

In the game canvas, the player is placed from `MapView.cursorX`/`cursorY` in two situations. One is when arriving from an entrance: the player goes to `setPosition` at cursorX, cursorY + 3 + 45. The other is the level-load path: `posX[0]` is set to cursorX and `posY[0]` to cursorY + 10, and the view tile is then clamped around that. Those coordinates are the entrance of the generated level, not any cursor. Several other names in the map view are unclear in the same way, such as `tileCount` (which counts rooms) and the strip and phase fields, so I'm renaming them together.

This is a pure rename. I'm not changing offsets, clamps or the `fromEntrance` branch, and I'm not adding an accessor, because the fields stay public statics used across classes. Every reader has to move together: the battle engine's entrance hit test, its room loops, and the dungeon tests that assert the start position, save and restore the fields, and seed the reachability flood fill. The tests should still pin the player at entranceX and entranceY + 10 after loading a level.